ForgetPDFragment, the two-step password-reset screen, no longer builds against the updated shared pieces. The binding base fragment, the account model's field names, the phone validator's package and the login activity's close-flag API have all changed. The sibling login and verification fragments already follow the new shape. This one must follow it too, with the same behaviour as before:
- step 1 advances to step 2 only for a valid number;
- the entered number survives leaving and returning.

Tapping "next" with an empty phone field should show the usual "correct phone number" toast, not crash.

Today the fragment holds its own lateinit `binding`, assigned in `loadData` from the base class's `dataBinding`. It throws a NullPointerException if that is missing, attaches `account` and wires the "next" click. The view getters read the binding. The text getters read `account.hintText`, `phoneHint` and `phone`. `onClick` runs `PhoneNumberValidator.isValid(account.phone.get()!!)` and then either swaps the two step layouts or shows `bgas_require_correct_phone_number`. `onResume` casts the host to `LoginTemplateActivity`, sets `closeFlag = false`, calls `refreshLogin()` and restores the number from `viewModel.mobileCode`. `onStop` saves the number back.

None of that compiles against the updated APIs. `BindingFragment` now exposes its binding as `binding`, and its opt-in hook is `usesBinding()` instead of `useDataBinding()`. The validator lives under `util`. `AccountModel` now names its observables `phoneNumber`, `verificationInput` and `passwordInput`. The close flag is set through `setCloseFlag(false)` instead of a property assignment. I should still check on the activity why that is a method and not a property.

The base class now owns the name `binding`, so a private field with that name would clash with it. I rename the fragment's own field to `fragmentBinding`, as `LoginFragment` and `VerificationFragment` already do. I could drop the field and read the nullable base `binding` everywhere with `!!`. But the lateinit copy keeps one fail-fast check in `loadData`, which the existing comment relies on, and it gives non-null access in all the getters. So I keep it.

For the text getters I map `getHintText` to `verificationInput`, `getPhoneHint` to `passwordInput` and `getButtonText` to `phoneNumber`. That is the same pairing `VerificationFragment` uses for its hint, label and button text, so the controllers see the same fields from both fragments. The `phone` reads and writes in `onClick`, `onResume` and `onStop` all become `phoneNumber`, so the save/restore round trip through `viewModel.mobileCode` stays intact.

One behaviour change is intended. `account.phone.get()!!` throws when the observable holds null, for example before anything is typed or restored. I replace it with `?: ""`, so an empty field reaches the validator. The validator presumably rejects an empty string, and the user gets the toast instead of a crash. I need to confirm that `isValid("")` returns false under the new package.

The hard cast to `LoginTemplateActivity` in `onResume` and the `BaseActivity` guard for the controller stay as they are. Other fragments in the module that still use the old names need the same update, and the binding class has to expose `bgasClStep1`, `bgasClStep2`, `bgasTvGetCode`, `bgasTvPdConfirm`, `bgasTvPdNext` and `setAccount`.

Tests should pin down four things:
- Tapping "next" with a null or empty number shows the toast and leaves step 1 visible.
- A valid number hides step 1 and shows step 2.
- A number set before `onStop` is back in `phoneNumber` after `onResume`.
- `loadData` throws when the base binding is null.